The story player's result animation refers to the option's parts by role: backdrop, result border (signal source), footer, the content it fades out, and the view that speaks the result. The layout only exposes these parts under button and icon names, so the animation cannot reach them by role. It should be able to.

StoryPlayerLayout currently exposes its child views by their layout roles. getPrevButton, getNextButton and getCloseIcon return AppCompatImageView, getContentContainer returns a RelativeLayout, and getOverlayView returns a View. muteIcon is a lazily resolved value that probably has no public accessor. The result animation, probably in another file, speaks in roles instead: a backdrop, a signal source for the result border, a footer, the faded content, and a view that speaks the result. The mismatch is the need.

I'll add thin role-named getters that delegate. Backdrop maps to prev, signal source to next, the hidden child to close, and the secondary view to the content container. The footer comes from muteIcon.getValue(), cast to AppCompatImageView. Aliasing keeps one view hierarchy and avoids duplicate lazy lookups. The mapping is easy to misread, so a short comment will name each role. Callers in the animation code still need updating. A test should check that each role getter returns the same instance as its underlying view, and that the footer cast holds.